Play durations of an hour or more show wrong hour values on devices whose time zone is not UTC+8. Examples are audio list lengths and the player progress and total times. Wherever the device is set, these long durations should read as the true elapsed H:mm:ss, as they already do in UTC+8.

In the audio days list adapter, durations of an hour or more are formatted with timeFormat, a SimpleDateFormat("H:mm:ss"). It is given a Date of the media length minus 28800000 ms (eight hours). That formatter uses the device's default zone, so the eight-hour offset cancels out only in UTC+8. Anywhere else the hour field is shifted, for example by minus eight in UTC. Negative seconds still go through DateTimeUtils.formatMinuteSecond, and that path does not change.

The smallest fix is to set timeFormat's time zone to GMT+8 in an instance initializer, so it matches the offset. I would rather do that than rewrite the hour math across every screen. I'll update the comment too. The same pattern exists in the other audio adapter and the course and audio player activities, so each one needs the same zone fix. A test should check that lengths of an hour or more, such as 3,725,000 ms giving 1:02:05, format the same under several default time zones.